Creating two RoundedBitmapTransform objects with different corner radii makes both use whichever radius was set last, so images meant to have different roundings come out the same. Each transform should round with, and report, the radius it was constructed with.

Right now radius is a static field. Each constructor overwrites it, so every instance ends up sharing the value from the most recently built transform. The field's own comment says so. The single-argument constructor delegates with a radius of 4. That means merely constructing a default transform after a custom one silently changes the custom one. getId and the rounding both read this shared value. So two instances with different radii produce the same id and the same output. That probably also confuses Glide's caching, which keys on getId.

The fix is to make radius an instance field. roundBitmap is a static helper, so once the field is per-instance it can no longer reach it. I turn roundBitmap into an instance method rather than threading radius through as an extra parameter, which keeps transform's call unchanged. I still need to check that nothing else refers to the field statically. A test should build a transform with a custom radius, then a default one, and check that the first keeps its radius and that the two getId values differ.